The binding class behind the encyclopedia detail screen exposes its views under meaningless generated names such as constraintLayout19, imageView21, imageView7, include12 and textView2 through textView11. Anyone writing or reviewing code for this screen has to open the layout to work out which field is the like icon, the collect count or the article title, and it is easy to wire the wrong view. The fields for the source area, like and collect controls, title bar, article title, view count and comment and total counts should have descriptive names, so that the screen's code reads clearly and mistakes are less likely.

ActivityEncyDetailBinding is an abstract ViewDataBinding that holds one public final field per view with an id, plus a constructor that takes each view in a fixed order and assigns it. Today most of those fields carry auto-style ids: constraintLayout19, imageView21, imageView7, include12 for the TitleBarBinding, and a run of textView8, textView10, textView11, textView3, textView2, textView6, textView5. Only a few, like right, tvCard, myHeaderBg and llCreateTopic, say anything about what they are. The names come straight from the layout ids, so the real cause is the ids in the layout, not this class alone.

Based on what each view does on the detail screen, I plan these names: sourceLayout for the container, collectImage and likeImage for the two icons, titleBar for the included title bar, articleTitleText, collectCountText, commentCountText, likeCountText, lookNumLabel with its value lookNumText, and totalCountText. The same kind of cleanup is going on in sibling bindings such as the clock detail and device screens, where the include becomes titleBar too, so using titleBar here keeps things consistent.

I could add descriptive aliases in the activity and keep the old ids, but that only hides the problem and leaves two names for one view. Since this class mirrors the layout, the right fix is to rename the ids in the XML and let the binding follow. I keep the constructor's parameter order exactly as it is and only rename the parameters and the assignments. Any generated implementation class calls this constructor positionally, so reordering would silently hand the wrong view to a field. The remaining vague names like imageView9, imageView26, imageView40, itemMy2 through itemMy4 and view17 stay as they are in this pass, because I am not sure enough of their roles to name them well.

Other things must change with this. The layout XML ids need renaming to match, the generated implementation that passes views into this constructor needs to agree, and every place in the activity, and possibly adapters or helpers, that reads binding.textView3, binding.include12 and so on must move to the new names. Any data-binding expression in the layout that refers to these ids by name, for example in a visibility or text expression, also needs to be checked. I'll search the project for each old field name so nothing is left pointing at a field that no longer exists; the compiler will catch direct Java or Kotlin references, but reflection or string lookups would not be caught.

Edge cases: the variables mCommentList and the other protected data fields are not affected. The field right keeps its name, which matters because it sits between commentCountText and likeCountText in the constructor order and must stay in that position. The lookNumLabel and lookNumText pair must not get swapped, since one is a static label and the other the number that gets updated.

For verification, a clean build shows that all references compile. A screen-level test or manual check should confirm that the like and collect icons toggle the right images, that the like, collect, comment and total counts and the view count each land in the intended TextView, that the article title shows in articleTitleText, and that the title bar's back action still works through titleBar.